After a failed fetch in a network-bound resource, the cached db source keeps re-posting its data tagged with the old error, even after a retry or load-more starts. The stale error should stop being re-emitted once fetching begins again, so observers don't see outdated failures.

On a failed fetch, when a dbSource exists, the error path adds that dbSource to resultData with an observer. Every later change of the db then re-posts the cached data with the same error. Nothing removes that source. When fetchData runs again, for a retry or a "more" request, the old observer stays attached. Any db change during or after the new load then emits the stale error, and the new fetch's state gets mixed with it. The existing comment even says the error re-posts on each later change, but it gives no end point.

I'll remember the source in a field, errorDbSource, when the error path attaches it. At the top of fetchData I'll call removeSource on it and clear the field. I don't want to remove sources in general, because other paths may have their own sources. Tracking just this one keeps the change narrow. The comment should now say the re-posting lasts "until fetchData runs again". A test should fail a fetch, call fetchData again, change the db, and check that no emission carries the old error.